CalculatorDialog inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resources whenever IDs are regenerated. The dialog should refer to its layout, the calculator view and the handle by their named resources, so the code stays correct and can be understood and maintained.

Right now onCreate inflates layout 2131492966 and looks up 2131296559 as the CalculatorView. If that view is found, it then checks that 2131297195 is present before building CalculatorDialogBinding and calling setContentView. The missingId variable starts as the calculator view's ID and is moved to the handle's ID only after the first lookup succeeds. That way the NullPointerException names whichever view is absent. Literal IDs break as soon as R is regenerated, and nobody can tell which view is meant. I'm replacing them with R.layout.dialog_calculator, R.id.calculatorView and R.id.calculatorHandle.

I'm keeping the hand-written binding flow and the missingId sequencing exactly as they are. Each literal becomes its symbolic equivalent and the control flow is untouched. Rewriting to a generated binding's inflate would be a larger change. The same literal-to-R cleanup is happening in ReceiptActivity, AccountBottomDialog, DatePeriodPickerBottomSheet and the account filter adapter, so this file follows that pattern. I still need to confirm that the layout XML really declares those ID names. A test should inflate the dialog and check that it binds. It should also check that a layout missing the handle reports "calculatorHandle" in the exception message.